Call sites of VerticalSpacer pass the spacing under different parameter names, such as amount, size and space. The product-detail and dialog code should use one consistent named parameter so the shared spacer API stays uniform and these screens build against it. The food-nutrition screen should also get its main variant in the same way other code does.

SPProductDetailsFoodNutrition calls VerticalSpacer with an amount argument. Sibling composables call it with size or space: SPProductDetailsNonFood uses size, and the PLU weight info dialog uses space. The spacer component probably now takes a single height parameter, so the old names have to go everywhere. I'm switching these calls to height with the same dp values, so the spacing stays as it is. Any call site I miss will fail to compile, which makes the build the main check. Positional arguments would also work, but naming the parameter height keeps the vertical direction obvious next to HorizontalSpacer.

In the same file, the top-level mainVariant(article) call becomes article.mainVariant(). I'm assuming an extension on Article exists or is being added, and I still need to confirm that the old free function has no other callers before it is removed. Nothing here should change behaviour, so a screenshot or layout test that pins the 8, 12, 16 and 24 dp gaps is enough.